MarqueeView reads its custom XML attributes (animation duration, flip interval, text color, text size) by hard-coded positions in the styleable. This breaks if the attributes are reordered or new ones are added to the declare-styleable. The wrong value would silently land in the wrong field, for example a color treated as an interval. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.MarqueeViewStyle. It then pulls values with literal indices: 0 for animDuration, and also for the hasValue check that sets customDuration; 1 for flipInterval; 2 for textColor; 3 for textSize, both in hasValue and getDimension. A comment records that mapping. The mapping only holds if the declare-styleable lists the attributes in exactly that order, and aapt may not even keep declaration order in the generated array. So the real risk is that index 0 is not mvAnimDuration at all. Then customDuration, the interval and the color could be read from the wrong attributes without any error.

The generated constants R.styleable.MarqueeViewStyle_mvAnimDuration, _mvInterval, _mvTextColor and _mvTextSize resolve to the correct positions automatically, so I'll use them at every call site and drop the mapping comment, which becomes misleading. Nothing else changes. The defaults, the px-to-sp conversion through DimenUtil.pxToSp, and the recycle call all stay as they are. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. It should also check that customDuration is true only when mvAnimDuration is set.